The binding classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 6, 80, 82 and 94. These magic numbers are fragile and hard to read. Each binding should refer to its variable id by a shared, meaningful name. Behaviour must not change.

LayoutTopBindingImpl.setVariable accepts a BaseViewModel only when variableId equals 6, and setViewModel calls notifyPropertyChanged(6). The only clue to what 6 means is a comment. The same pattern repeats across the other binding impls with 75, 80, 82, 83, 84, 86, 94 and 95. If an id gets renumbered, every literal has to be found and fixed by hand, and a missed one silently makes setVariable return false. I want all of these to read from one set of named constants in StatusCodes, in app.status next to the existing click callback package. For this file that constant is StatusCodes.top. I prefer named constants to keeping the literals with better comments, because comments can drift away from the numbers they describe.

The check in setVariable and the argument to notifyPropertyChanged must use the same constant, or observers will be notified under an id that setVariable does not accept. StatusCodes.top probably needs to keep the value 6 so that existing callers still match. I still need to check how those values relate to the generated BR ids. A test should call setVariable with StatusCodes.top and assert it returns true and stores the view model, and confirm that any other id still returns false.